When a song is playing and I open an album, artist, genre or folder from the tabs, the detail screen empties the queue that is already playing. Whatever else still holds that queue suddenly sees no songs. Separately, after I start playback from that detail screen, open the full player and press back, the detail list can lose its rows. Opening a list should only fill that screen and leave the current queue intact. Returning from the player should show the same rows as before. Both behaviours need a regression test.

In flexibleactivity, the static getIntentData empties PlayerConstants.SONGS_LIST in place with clear() before it looks up songs for type 1 to 4. The type 0 and type 1 branches further down do the same before they reassign the list. SONGS_LIST is one shared list object. Anything that kept a reference to it therefore loses its contents: the running queue, and probably the list adapter too if it was built on that same object. That explains both symptoms. Opening a detail screen while a song plays wipes the playing queue, and a later clear on the way back from the player probably wipes the rows the adapter shows.

The fix keeps the existing "start from an empty list" logic, which the size checks in getIntentData rely on to force the lookup to run. The difference is that SONGS_LIST gets a fresh ArrayList instead of having the old one emptied, so the previous object stays whole for whoever holds it. I prefer this to copying the list into the adapter or guarding each clear. It is a small local change, and it matches how those branches already reassign SONGS_LIST right afterwards. The method's doc comment needs rewording, because it currently says the shared queue is cleared. The same class also gets some small tidy-ups. The footer spacer is made clickable like the header, so a tap on it does not reach the item-click handler. The background image stream is closed, so the catch becomes IOException. The status cursor and database adapter are closed after use.

The test has to show both behaviours through the real screens, not by calling getIntentData directly. It starts MainActivity with the sample data, taps song row 1 and runs the started services. It then keeps a reference to the SONGS_LIST object that is now playing. Next it switches the pager to the Album tab, taps a grid cell, builds flexibleactivity from the intent that was started and waits for the list adapter. At that point the kept queue must still have 11 entries. An in-place clear would leave it at 0.

For the second half, the test records the adapter's row count and taps playLayout. It takes the activity-for-result intent and sets up AudioPlayerActivity from it. It presses back and delivers that activity's result code to the detail screen, then idles the main looper. The row count must equal the earlier value. The player controller is paused, stopped and destroyed at the end so it does not leak into other tests. This test needs imports for AudioPlayerActivity and ActivityController, and the class comment should mention the new guarantee.